Calling "go home" in the app currently opens the older home screen instead of the landing screen the app actually starts on. So after flows that send the user home, such as a forced re-login, they end up somewhere different from a normal launch. Home should mean the landing screen, with the back stack cleared as it is today. Opening web pages and the legal-notice screen must keep working as before.

Right now `showHome` builds a `HomeFragment` and hands it to `transactor.replaceFragmentClearingStack`. The screen the app starts on is `LandingFragment2`, so the two entry points disagree. The fix I want is to instantiate `LandingFragment2` in `showHome` and keep the same clearing-stack replace. That way home and app start are one screen, and I don't have to keep `HomeFragment` in sync. The `HomeFragment` import then goes away. I'll add a short doc comment saying home is the landing screen, so nobody "fixes" it back. Whether anything else still uses `HomeFragment` needs a separate look.

In the same file, `WebPageDialog` and `WebLawsFragment` get their pending values through their companion objects before the dialog is shown or the replace is committed. Those companions now seem to expose setters (`setPage`, `setLinks`, `setShowAllergens`, `setPendingText`, `setPendingUrl`, `setUseUrlMode`) rather than assignable properties. So the navigator has to call those setters, and the ordering described in the existing comments stays as it is. Since `pendingText` is probably no longer readable from outside, the `MainActivityTest` assertion on `WebLawsFragment.pendingText` has to go. A test should pin down that after `showHome`, for example after a forced re-login, the host fragment is `LandingFragment2` and the back stack is empty. It should also check that the legal-notice tap still lands on `WebLawsFragment`.